When the indicator being viewed doesn't exist, or is deleted while the screen is open, the detail screen just ends up with an empty indicator. That looks the same as still loading. The screen should clearly report "not found" and otherwise show the indicator, the same way the other list screens handle loaded data.

Right now IndicatorViewModel collects `school.indicatorDataSource.listAsFlow()` and picks the entry whose `indicatorId` matches `args.indicatorUid`. It writes that entry into `uiState` with `error = null`, then refreshes the title in `_appUiState`. If nothing matches, `firstOrNull` gives null, and the UI can't tell "absent" from "not loaded yet". I'll wrap the result instead: a found entry becomes `DataReadyState(found)`, and a miss becomes `NoDataLoadedState` with reason `NOT_FOUND`. That state goes to the shared collector, `MultiSuspendLambda` kind 24. This matches how BraveZoListViewModel and IndicatorListViewModel now hand their collectors to `MultiSuspendLambda` kinds 0 and 25, rather than keeping another inline `update` lambda here.

Points to watch:
- The old code cleared `error` on every emission. I still need to check that kind 24 does the same, or a stale error could linger.
- The catch block and the title update stay as they are.
- A new lambda instance is built per emission. That is probably harmless, but it's worth a look.

Tests should pin down three things:
- A matching uid yields the ready state.
- A missing uid yields `NOT_FOUND`.
- Deleting the indicator mid-collection switches the state to `NOT_FOUND`, and the title is still set.